On the answer detail screen, the top-bar "more" button does not open the answer's operation menu. Users should get the standard list of answer operations there. The screen's edit entries should also go through the same answer-opening route that the rest of the app now uses.

Right now a tap on topbar_img_right calls showEmptyState with the result of presenter.isOperaEnabled. That is not a menu. The same class already handles a "which" callback, where option 0 opens the user's own answer, so an OperaListDialog is clearly meant to sit behind that button. I will build the dialog lazily on the first tap, using this activity as context and as listener and R.array.answer_opera as the items, then keep it in a field and call show() each time. That way I don't rebuild it on every tap.

Navigation elsewhere is moving from the old to* helpers to open* names, and callers of openAnswer now pass an Activity. So both toAnswerEdit calls here become SM2Act.openAnswer with the same arguments. This class is itself an activity, so no cast is needed. The model null check and the isMine guard on option 0 stay as they are. A test should pin down that the dialog is created only once, and that option 0 opens the editor only for the user's own answer.